The room's flying-image effect cannot be driven straight from image loading. The class that sends copies of a picture across the room screen only offers a method taking a bitmap and an int, which does not fit Picasso's target callback. Whoever downloads the picture has to bridge the two by hand. I want the animator itself to be handed to Picasso as the load target, so the animation starts as soon as the bitmap arrives. A failed load or a placeholder should do nothing. Errors raised while building an overlay layer should carry a clearly named, descriptive exception type.

Today `ImageAnimator` exposes `animate(Bitmap bitmap, int from)`. It null-checks both arguments, which is meaningless for a primitive int. It bails out unless `RoomActivity.isRoomActive`. Then, for each copy, it picks a from-edge and a to-edge and gets start and end points through `AppHelpers.getEdgeLocation`. It scales the source bitmap by `config.scaling`, truncating to int, and builds an overlay layer. It throws `M3.e_2`, a type whose name says nothing, for non-positive scaling, a start location that is not a two-element array, or a missing activity reference. The comments note that scaling is fixed at 3.0 and that the activity reference has just been set, so in practice these throws do not fire.

The need is a matter of shape. Picasso delivers bitmaps through its `Target` interface: `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed(Exception, Drawable)` and `onPrepareLoad(Drawable)`. The existing method already has almost exactly the loaded-callback shape, a bitmap plus a "from" value. So I make the class implement `Target` and turn that method into `onBitmapLoaded`. The null check on `from` then makes sense, because it is an object. I prefer this to a separate adapter class that calls `animate`. The animator already holds the activity and `repeatCount`, so one object is simpler. One caveat: Picasso keeps targets weakly, so the caller must hold a strong reference to the animator until the load finishes. I need to check the call site for that.

Edge cases follow from the callbacks. On failure I deliberately do nothing: no animation, no layer, no crash. The same goes for the placeholder callback, since there is nothing sensible to animate before the image exists. The room-active guard and the "Count was not provided" log path remain as they are. So a bitmap that arrives after the user has left the room still produces no layers.

Several other places have to change with this. Every caller of `animate` must switch to loading the image into the animator instead. The start and end points move to `AppHelpers.randomEdgePoint`. I still need to confirm that helper exists and returns an [x, y] pair, because the length-2 check relies on that. The throws become a small exception nested in `AnimationLayer`, keeping the same messages. The per-copy config, layer and end-listener types, plus a no-op listener for the room, live in their own classes in the `animation` and `app.chat.ui2` packages.

A test should pin down the following behaviour:
- With the room active, `onBitmapLoaded` adds `repeatCount` overlay layers.
- With the room inactive, it adds none.
- `onBitmapFailed` and `onPrepareLoad` leave the view hierarchy untouched.
- The three layer-building errors still surface with their exact messages under the new exception type.